Across the app, view lookups and route-line accesses carry explicit casts that the compiler no longer needs, and each one draws a redundant-cast warning. I want these casts gone so the warnings clear and the code reads more plainly. Behaviour must stay exactly the same.

In BaiduRouteDetailsActivity, onCreate casts the result of findViewById to BaiduRouteView. It also casts ConstData.res.getRouteLines().get(index) to TransitRouteLine before passing it to setData, and that cast is the only reason TransitRouteLine is imported. Since findViewById is generic in current SDKs, assigning its result to a typed local already infers the type. getRouteLines() probably already returns a list typed as TransitRouteLine, so that cast is redundant as well.

I'll drop both casts and the now-unused import. The same cleanup goes into BaiduMapLinesActivity, the fragments and the other activities, so the codebase stays consistent. The one thing to confirm is that the declared element type of getRouteLines() really matches what setData expects, because otherwise the build breaks. Nothing observable changes, so a successful compile plus opening a route detail screen is enough to check it.